Running /rcc from the server console or from a command block fails. The sender is cast to a player, so the cast throws. The reload should also work from the console, and a successful run should not print the command's usage text back to the sender.

Right now onCommand in rcc casts the CommandSender straight to Player. When the console issues /rcc, the cast throws before anything happens, so the config is never reloaded. The method also always returns false. Bukkit reads that as bad usage and echoes the usage string even after a successful reload. The body only calls isOp, hasPermission and sendMessage, and all three exist on CommandSender, so it needs nothing specific to Player.

I'll keep the sender as a plain CommandSender and drop the Player import. I'm not adding an instanceof check that rejects non-players, because the point is to let the console reload. The console counts as op, so it passes the existing check. Non-op players without ChillChat.Admin still get no reply, as before. The method will return true.

Chatcmd and Warn get the same sender change. A test should pin down that /rcc from the console reloads the config and replies "The config was reloaded!".